SymbolManager now exposes its id-to-symbol map as a property rather than a getter method, so AddInstrumentsViewModel and the other view models and bridges that look symbols up by id no longer compile. Each call site needs to use the new accessor, with lookup behaviour unchanged.

Both update functions in AddInstrumentsViewModel launch on Dispatchers.IO and call getAllSymbolsAsMap() to look up the id. The follow-up requests run only when the id is found, so unknown ids trigger nothing. The getter no longer exists in that form because the map is reached as the allSymbolsAsMap property. The fix is to switch each lookup to the property and leave the ?.let guard and the two request calls exactly as they are. I am not adding a wrapper that keeps the old name, because one accessor shape is clearer.

The same rename reaches SymbolInformationViewModel, TradingViewTradingChartJSBridge and Chart3DTabsViewModel. In Chart3DTabsViewModel, MarketsManager's watchlist ids move the other way, from a property to getCurrentWatchlistSymbolIds(). I still need to check whether the property builds a fresh map on each access or returns a shared one, since these lookups run on an IO coroutine. A test should confirm that an unknown id issues no requests. For a known id, it should confirm that the price or session update and getSymbolSentiments are each called once with that id.